The test suites spawn mobs next to Dev and check alchemy effects, combat hits, spells and signs. Those mobs run their own AI while the tests tick the server. A bandit or drowner can walk off, attack Dev or change its own health, and the checks then flake or measure the wrong thing. In these jobs, spawned mobs should stand still and do nothing of their own. The creatures' real AI should get its own separate test.

Today AlchemyTest spawns a bandit in effectsTickAndStunBlocksTheStunnedAttacker and holds it only as a LivingEntity. The spawn helper does the same: it places a mob two blocks from the player, adds it to the level and raises its max health to 1024. Nothing stops the mob's goals or brain from running while host.tick advances the world. The stun test needs to know who attacks whom, and the bandit's own goals can hurt Dev or move it out of reach. So the outcome depends on the mob's AI, which these tests are not about.

I'll call m_21557_(true) on each mob before adding it to the level, which disables its AI. In the stun test the local becomes a BanditEntity, which needs an import, so I can call that Mob method directly. The spawn helper takes a LivingEntity, so I cast to Mob there. Every caller probably passes a Mob, but that still needs a look, because a non-Mob would throw a ClassCastException. I prefer this to removing goals or keeping mobs far away, because the helpers then stay as they are. The same line goes into the spawn helpers of CombatTest, SpellsTest and SignsTest. To cover the behaviour I am switching off, a new CreatureAiTest should check that a drowner left with its AI goes for Dev, hurts him within a bounded number of ticks, and is his last attacker.